The waiter app's network providers no longer compile against the updated common libraries. The environment manager and the device SDK class have moved or been renamed there. The header provider needs to build against the new APIs, because requests, including the swimlane header outside prod and stage, depend on it.

WaiterHeaderNetworkProvider builds request headers from AppInfo, DeviceSdk and ShopInfoManager. When CommonUtils.isProdOrStageEnv() is false, it also adds a "swimlane" header taken from the rmsAPI entry of the current environment, which it reads through ConfigManager. The shared libraries now expose that environment access as EnvManager in the same com.sankuai.ng.common.env package. DeviceSdk now lives under the devicesdk.android package. The old imports therefore break.

The fix is a straight rename: I switch the import and the single getInstance().getCurrentEnv().getConfigByKey("rmsAPI").swimlane call to EnvManager, and point the DeviceSdk import at the new package. The header logic stays as it is. WaiterOnlineNetworkProvider is said to build its headers the same way, so it needs the same edit, and so does its getHost. WaiterNetworkProvider needs the matching renames for its client and interceptor classes. A test should check that the swimlane header still comes from rmsAPI outside prod and stage, and is absent in prod and stage.